Several Robolectric test classes for the queue feature each define their own private helper that opens an episode's page from a notification payload, checks it landed on the details screen, and waits for the title. Two of them, QueueRearrangeTest and QueueReorderTest, also repeat the same setup: open show p1's link, add e2 and then e3 to the queue from their pages, and wait for the app's stored queue to fill. The copies have already drifted in style. This duplicated setup should live in the shared test harness so each test states only what is specific to it.

Today QueueTest, QueueRearrangeTest and QueueReorderTest each carry a private episodePage(id, title). Each one calls main with an Intent that carries a NOTIFICATION_PAYLOAD of NotificationPayload(id, "open_episode", null). Each asserts that destination is R.id.componentDetailsFragment and then idles up to 50 times until the title shows up in texts. QueueTest writes it as a block body with an explicit ActivityController<MainActivity> return type. The other two use an expression body with also. The rearrange and reorder tests also open "audioapp://show/p1", look up DefaultEpisodesQueueRep through SingletonBindings.get(component, QUEUE), and define a local stored() that reads observeQueue().first() under runBlocking. Then they click "Add to queue" on e2 and on e3, polling stored() after each until its size reaches 1 and then 2.

I'm moving episodePage into AppHarness as a protected function with the explicit ActivityController<MainActivity> return type, so all subclasses share one version. I'm adding queueE2AndE3() next to it, which runs the shared setup. It returns a () -> List<String> and not a snapshot, because the rearrange and reorder tests read the stored queue again after later actions. Returning ::stored keeps that. The harness already has component(), main, click, destination, texts and idle, so the helper can use component() in place of building the AppComponent by hand. AppHarness then needs imports for SingletonBindings, DefaultEpisodesQueueRep, first and assertEquals.

The harness helper does not assert the final queue contents. QueueRearrangeTest keeps its own assertEquals(listOf("e2", "e3"), stored()), so the polling loops stay best-effort waits as before. QueueTest starts from the show link too, but it has its own flow that queues only e2, so it only drops its private episodePage and the imports that become unused. The rearrange and reorder tests still build an AppComponent from RuntimeEnvironment for their later steps, so those lines stay.

This is a test-only refactor. The check is that all three test classes compile against the shared helpers and still pass with the same assertions.